BaseFragment and the generated injectors beside it refer to unclear types such as a_2, J_2.b_2, i1.a_2 and b1.a_2. Nobody can tell what the binding bound or the injected factory is. Subclasses, tooling and readers should see the real ViewBinding and ViewModelProvider.Factory types, and the injector code should name the same types. That keeps the base classes readable and the injection wiring consistent.

Today BaseFragment bounds its binding parameter with an unclear type, a_2, imported from a package named U. Its vmFactory field is typed J_2.b_2 from androidx.lifecycle. From how they are used, one inflates view bindings and the other is the factory handed to view models, so they are probably ViewBinding and ViewModelProvider.Factory. I am retyping the generic bound and the lateinit vmFactory to those, with matching imports. The inflate/Inflate<VB> flow and the ad fields stay as they are.

Changing the type in one place is not enough. The members injectors for BaseFragment, BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment use the same placeholder names in their generic bounds, injectVmFactory signatures and casts. They also use i1.a_2 and b1.a_2 where javax.inject.Provider and dagger's MembersInjector belong. Where they are used, the short calls such as e_2.a and c_2.a become the named injectAndroidInjector helpers, and every file must agree or the casts will not compile. Other files with the same names still need a look. A build and a test that injects a fragment should confirm that vmFactory is set after injection.